The image utility class that wraps Fresco references types and entry points under short, unclear package names, such as a drawee factory, a pipeline config, a custom observable and a main-thread scheduler, that do not match the image-loading and reactive libraries the rest of the base module is moving to. Neighbouring utilities for sharing, version updates and image loading are being brought onto the standard Fresco, RxJava 2 and OkHttp APIs. This class should follow, so it compiles against the same libraries, initialises the pipeline, loads, caches, blurs and saves images as before, and has public method signatures that callers can satisfy with ordinary library listener types.

Today FrescoUtil imports most of its image and reactive types from packages like pipeline, drawee, controller, rx, schedulers, executor and datasource. It uses a DraweeFactory both to reach the image pipeline for cache clearing, prefetching and encoded fetches, and to create controller builders typed as OnContentControlListener. Initialisation goes through PipelineConfig with a MemoryCacheSupplier installed via setMemoryCacheSupplier. Observables come from UserObservable on MainScheduler, and the blur is a BlurPostProcessor. What these names map to is unclear. The sibling classes are already being moved onto the standard libraries, ImageLoader onto Fresco, ImagePipelineConfig and DataSource, and SharePlatform and the version updater onto io.reactivex and AndroidSchedulers. Leaving this class on the old names would stop the module from building on one consistent set of dependencies.

The plan is a type-for-type move onto the real APIs, not a rewrite. DraweeFactory becomes Fresco, so getImagePipeline and initialize keep their shape, and newControllerBuilder becomes newDraweeControllerBuilder returning a PipelineDraweeControllerBuilder. That also lets me drop the explicit cast in the resize path, because the builder's fluent methods already give back the right type. PipelineConfig becomes ImagePipelineConfig. The degraded-memory branch, taken when isLoadImagepipelineSuc is false, now calls setBitmapMemoryCacheParamsSupplier with the project's own MemoryCacheSupplier from com.lorrero.base.util.fresco. It still passes 0 and still sets the image transcoder type to 1. I considered wrapping Fresco behind a new local factory to keep the old call sites, but that only adds another layer of unclear names. The other files call Fresco directly, so this one should too.

The public signature of displayImage changes, and that needs care. Its third parameter, previously a RequestListener, is passed to setControllerListener, so it becomes a ControllerListener. The fourth, previously a ControllerListener passed to setListener, becomes an ImageOriginListener set through setImageOriginListener. Every caller of displayImage needs a look, because anyone passing the old listener types will break or may be handing the wrong kind of listener to each slot.

In the save path, fetchEncodedImage still returns DataSource<CloseableReference<PooledByteBuffer>>, and the subscriber is attached with CallerThreadExecutor.getInstance() in place of ExecutorHolder.getExecutor(). That means SaveImageSubscriber runs on whatever thread delivers the result, so the file writing is not moved onto a dedicated worker. The results are then pushed through Observable.just with subscribeOn and observeOn on AndroidSchedulers.mainThread, which keeps the OnCompleteListener callbacks on the main thread. The comment in onFailureImpl still names the ExecutorHolder executor and should be reworded so it does not point at a type that is gone. ResultObserver and UserSession keep their current imports, so I assume they are compatible with RxJava 2 observers. That is probably the case, since the version updater uses ResultObserver with subscribeWith, but it is worth confirming.

The blur path swaps BlurPostProcessor for IterativeBoxBlurPostProcessor with the same blurRadius and the same 142 by 84 resize. The single-argument constructor uses its default iteration count, so the visual result may differ slightly from before and should be checked on a device. The GIF-cover branches, the null-or-empty URL branch that still builds a controller without a request, and the low-res request handling keep their logic. Only the builder type changes.

A test should check that the module builds and that initialisation succeeds on both sides of the native-library flag. It should check that displayImage with a null URL still sets a controller, and that both listeners are delivered to the right builder hooks. It should also check that saving a cached image reports success or failure on the main thread, and that clearing caches and prefetching reach the Fresco pipeline.